Several files import classes under misleading aliases. In this result-scan fragment, FragmentObserver is imported as FlowExtensions. Elsewhere DateFormatter appears as StringUtils, DataHolder as ItemCodeViewer, and BarCodeResult as BarcodeOption. Readers can't tell what type is really being used, and grep misses the call sites. Calls should use the real class names, with no change in behavior.

In this fragment, observeViewModel wires up four collectors through FlowExtensions.collectState and FlowExtensions.collectEvent. Each one gets a ResultScanEventHandler with kind numbers 0 through 3. FlowExtensions is only an import alias for metadata.model.FragmentObserver. ResultBarcodeFragment already imports FragmentObserver under its real name, so the two fragments call the same helper under different names. The alias adds indirection and nothing else.

I'll remove the alias and call FragmentObserver directly at all four call sites. The arguments, the handler kinds and the comment about keeping the kinds in step with ResultScanEventHandler stay exactly as they are. I'm renaming rather than keeping an alias with a better name, because a better alias is still not the real name and still hides the class from search. The same cleanup applies to the other aliases: StringUtils becomes DateFormatter, BarcodeOption becomes BarCodeResult, and ItemCodeViewer becomes DataHolder. In the history runner, ConfirmDialog duplicates an import of ConfirmDeleteDialog itself. The fragment tag becomes ConfirmDeleteDialog's simple name, which is the same string because the alias pointed at that class. That tag comment needs updating. Nothing here changes behavior, so the project compiling and the existing tests passing is the check.